The reward history callback reads the response payload as a field, `response.body`, but Retrofit's `Response` exposes the payload only through its `body()` accessor. So the class doesn't compile and reward history never loads. The other API callbacks have the same problem and need the same fix.

In `onResponse`, `RewardHistoryCallback` checks `response.isSuccessful()` and a non-empty payload. It then loops over the list and appends each `HistoryItem` to `rewardHistoryFragment.items`. While doing that it bumps the fragment's `itemCounter`, which is what spaces out the ad rows. All three reads go through `response.body` as though it were a public field. Retrofit's `Response` has no such public field, only the `body()` method. The fix is to call `body()` at each of those three places. I'm keeping the loop, the empty-list check and the ad-interval counting exactly as they are. I'm not caching the list in a local here. That would be tidier, but I want this change to be a pure accessor swap.

Edge case: a successful response whose body is null would still throw from `body().size()`. The old field access would have done the same, so this change doesn't make it any worse. `LogoutCallback`, `EmailVerifyCallback` and `OtpVerifyCallback` need the same `body()` swap. The OTP callback's `otpSent` write also becomes `codeSent`, so the field on `ReferBonusActivity` probably needs renaming to match. A test should feed in a successful list and assert the items get appended, with ad rows falling after every fifth item. It should also confirm that an empty list still leads to the empty state.